Free-text input fields (the message body in the compose form, plus the login and e-mail fields on the login form) should be created with the plain "no restriction" constraint value, 0, rather than by name through the TextField class. This keeps the app building and behaving the same in every build environment it targets.

Both ComposeForm constructors create messageField as a 255-character TextField with the TextField.ANY constraint. LoginForm does the same for loginField and emailField. In the MIDP API, ANY is the zero constraint: any text, with no input restriction and no modifier flags. Writing the literal 0 should therefore give the same runtime behaviour. The reason to spell it out is probably that some environment we build against handles the named constant differently or does not provide it. I'd rather not depend on that symbol for the unrestricted case. The other constraints still go through the class: recipientField keeps PHONENUMBER and the password fields keep PASSWORD. Only the "anything goes" fields change.

Other files probably use TextField.ANY too, so I need to search the project and change every remaining use the same way. A test should check that each affected field reports getConstraints() equal to 0. It should also check that it accepts arbitrary text up to its maximum size, while the phone and password fields keep their existing constraints.